Every place that asks the event context for a listener has to cast the result by hand, even though it already passes the listener interface it wants, such as ActionListener.class, IBiometricsListener.class, ItemListener.class or ListSelectionListener.class. The casts repeat the type twice on every call and add noise to view code like the iris capture tab, the onboarding tabs, the login view and the preference editor. Looking up a listener should give back a value already typed as the requested interface, for both the plain lookup and the lookup with event parameters, so callers can drop the casts.

Today getEventListener on the event context takes a handler id, a Class object naming the listener interface, and in some calls a map of event parameters. Its declared return type is probably Object or some general listener type, because every caller wraps the call in a cast to the same interface it just passed as the class argument. In this composite that happens in three places for the dedup iris listener on leftEyeField, rightEyeField and bothEyesField, in both branches of addQSSListener, and in addBioListener. The same pattern shows up in the iris tab navigation buttons, the capture tab, the user list tab, the main window toolbar, the preference editor and the login view.

The cause is that the lookup signature does not tie the return type to the class argument. The fix I want is to make both overloads generic in the requested type, so that a call passing ActionListener.class is typed as ActionListener, and likewise for IBiometricsListener, ItemListener and ListSelectionListener. Once that holds, every cast in callers is redundant and can go. Calls like addQSSActionListener with and without a BiometricPosition, and addBiometricsListener, then take the result directly, and local variables such as savAxn, loginAxn, lsl and refreshAxn are assigned without a cast.

Another approach would be to add typed convenience methods, one per listener interface, but that would grow with every new listener type and would not help the parameterised overload. Keeping the single lookup and letting the Class argument carry the type works for all interfaces. Inside the implementation the object it builds still has to be converted to the requested type once, and I should probably use the class object's own cast rather than an unchecked cast, so a wrong type fails at the lookup instead of later where the listener is used. I still need to look at how the implementation builds the listener, probably a proxy that routes to the handler named by the id, to confirm it really is an instance of the requested interface.

Edge cases: both overloads, with and without the evtParams map, must get the same generic treatment, since addQSSListener and addBioListener use the three-argument form. If the lookup can return null for an unknown handler id, that behaviour should stay as it is. Callers now pass the result straight into methods like addQSSActionListener, so any null would reach those methods unchanged, just as it did through the cast. Any implementation of the event context interface elsewhere needs its signature updated, and any other caller that still casts will keep compiling, only with a redundant cast. The comment in the user list tab, which says the listener is cast to the requested type, stays accurate if the cast now happens inside the lookup.

A test should pin down that a lookup with ActionListener.class returns something usable as an ActionListener without a cast, for both overloads, and that invoking it still reaches the handler registered under that id with the supplied parameters, such as prm_BioFieldName and prm_BioFieldSubType. It should also confirm that a mismatched class is reported at the lookup rather than failing later.